The test Javadoc comments in the wallet, VIP, share and exit tests begin with codes such as "J24:", "J23:", "J3:" and "J28:". These codes mean nothing to anyone reading the tests and make the comments noisier. Each comment should simply describe the behaviour its test checks, with no internal tag in front.

In WalletTest, each test's Javadoc opens with "J24:" and then describes the behaviour. The three tests are balancesBillsAndHelp, backFromBillsBeforeTheyArrive and rechargeUnpaidAddsNoCoins. The prefix is probably a leftover grouping label. Nothing in the code explains it, and the sentence that follows already says everything useful. VipTest carries "J23:", ShareTest "J3:" and ExitTest "J28:" in the same way. I could explain the codes somewhere instead, but they add nothing the test names and sentences don't already give, so removing them is the simpler fix.

The fix is to drop the prefix and capitalise the first word where it now starts the sentence: "a recharge" becomes "A recharge", and "when Alipay" becomes "When Alipay". Sentences that already start with "BACK" stay as they are. The rest of each comment stays word for word. The edit touches only comments, so no test behaviour changes and no new test is needed. Other test files probably use the same tags, so I'll search the test sources for any remaining "J" prefixes and clean them up the same way.